The members injector for OrderDetailFragment uses names that do not match what they inject. The BrandingManager comes in through a setter and provider called "helper" and lands in a field named shareHelper. The SocialSharer comes in through "commonHelper" and lands in sharingHelper. The image loader is called imageLoaderField, and the draw display info factory is injected by a method named for "upcoming draw info". Those near-identical names make it easy to wire the wrong dependency, and the code needs comments just to warn readers. Rename them so each injector entry point, provider and fragment field is named after the type it carries.

Right now the injector keeps eight providers and calls one static setter per dependency. Most of them are named after what they hold, but four are not. The BrandingManager provider is helperProvider, its setter is injectHelper, and that setter assigns to the fragment field shareHelper. The SocialSharer provider is commonHelperProvider, its setter is injectCommonHelper, and it writes sharingHelper. The ImageLoader goes through imageLoaderFieldProvider and injectImageLoaderField but sets imageLoader. The draw display info factory already has a sensible provider name, drawDisplayInfoFactoryProvider, yet its setter is injectUpcomingDrawInfo.

The trouble is the distance between names and types. Javadoc on injectHelper spells out that shareHelper and sharingHelper differ only slightly and that each setter has to stay with its own type. Another comment explains that imageLoaderField actually sets imageLoader. When code needs comments like that, the names are the real problem. A BrandingManager called shareHelper sitting next to a SocialSharer called sharingHelper is an invitation to a mix-up.

I'll name everything after the type. The field becomes brandingManager, with injectBrandingManager and brandingManagerProvider. The SocialSharer keeps its field sharingHelper, since that name already says what it does, and its setter and provider become injectSharingHelper and sharingHelperProvider. The ImageLoader becomes injectImageLoader and imageLoaderProvider. The factory setter becomes injectDrawDisplayInfoFactory, which matches its existing parameter and provider. Once the names agree, both explanatory comments can go.

One alternative is to leave the shareHelper field alone and only rename the injector side. That would keep the confusing pair alive in the fragment, and the fragment is where people actually read it, so I'd rather rename the field too. The other alternative, keeping the old setters as deprecated aliases, isn't worth it here. These are static entry points used by the component wiring, not a public API.

Several things have to change along with this. The fragment's @Inject field goes from shareHelper to brandingManager. Its single use in shareSocialSession, where it is passed to SyndicateInviteMessages.buildJackpotInviteMessage, needs updating too. DaggerAppComponent's injectOrderDetail calls injectHelper, injectCommonHelper, injectImageLoaderField and injectUpcomingDrawInfo by name, so those four calls must move to the new names in the same change, or the build breaks. The argument order of the constructor and of create stays as it is. Only parameter names change, so positional callers keep working. I still need to search the project for any other reference to shareHelper or the old setter names, for example in subclasses or in tests that set the field directly. Whatever assigns to sharingHelper is unaffected, because that field name stays.

The risk here is subtle. BrandingManager and SocialSharer are different types, so a swapped assignment would not compile. The more realistic danger is a leftover reference to an old name, and the compiler will catch that. A test should build the injector with a distinct mock for each provider, call injectMembers on a fragment, and check that brandingManager, sharingHelper, imageLoader, segmentManager and the draw display info factory field each hold the instance their own provider returned. I'd also like a check that the sharing flow passes the brandingManager instance into the invite message builder.